On the registration screen, tapping one of the links in the agreement text (user agreement, privacy policy, wallet agreement) opens the linked page. It also flips the agreement checkbox, because the whole agreement text works as a tap target for the box. A user who only wants to read a document ends up ticking or unticking the consent box without meaning to. Tapping a link should open the page and leave the checkbox as it was. Tapping the rest of the agreement row or text should still toggle the box.

Right now the click handler treats R.id.ll_agreement_area and R.id.tv_agreement the same way: either one toggles mCbAgreement. The agreement text is built with ClickableSpans that call HomeUtils.jumpUserAgreementPage, jumpPrivacyPolicyPage and jumpWalletAgreementPage. When a span handles a tap, the TextView's own click listener probably fires as well, so the span opens the page and the view-level handler also flips the checkbox. Nothing in the view-level path can tell a link tap apart from a plain tap on the text.

I'll add a boolean field. Each span's onClick sets it before jumping to the page. The tv_agreement branch checks it first: if it's set, the branch clears it and returns without toggling. I'm relying on the span's onClick running before the view's onClick, which I still need to confirm with the movement method in use. If that order doesn't hold, the flag could go stale and swallow the next plain tap. Clearing it on use limits the damage. Taps on ll_agreement_area never look at the flag. A test should check three things: tapping each link leaves the checkbox state unchanged, tapping plain text in tv_agreement still toggles it, and a plain text tap right after a link tap toggles normally.